The Teradata fast-export path in FastExportData has several robustness bugs. A null attribute value throws a NullPointerException while a row is being written. Timestamps with fractional seconds come out wrong because leading zeros in the nanoseconds are dropped. Delimiters that are regex metacharacters, such as "|", are not doubled correctly. The metadata statement leaks if the query fails. Exported data should be correct for all of these inputs, and the statement should be released every time.

When the export writes an attribute that is not a timestamp, it calls attribute.toString() directly, so a null column value fails the whole export. I'll write an empty string for null instead. The timestamp formatter appends "." plus the raw int from getNanos(). A value of 5,000,000 nanos therefore prints as ".5000000", which reads as half a second rather than 0.005 seconds. Formatting the value zero-padded to nine digits keeps the fraction exact. I'm leaving the existing nanos > 0 guard alone, so whole-second timestamps still get no fraction. The delimiter-doubling code uses replaceAll, which treats delim as a regex. A pipe or dot delimiter then matches everywhere or nowhere, and a "$" in the replacement can throw. I'll switch to String.replace, which does a literal replacement for every occurrence, rather than quoting the pattern with Pattern.quote and Matcher.quoteReplacement.

In the table-definition code, the Statement is created and only closed after the metadata loop and the row-count logging. Any SQLException along the way leaves it open. I'll wrap that stretch in try/finally so stmt.close() always runs. A try-with-resources block would also work, but try/finally keeps the change small and matches the surrounding style. Tests should cover a null attribute, nanos under 100,000,000 (padding), nanos of zero (no fraction), a "|" delimiter inside the data, and a failing query that still closes the statement.